CustomerExamineActivity looks up its views, item layout, list animation, screen layout and transition animations by raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point to the wrong resource or fail once the R class is regenerated. The screen should refer to the same resources by their symbolic R names. It should behave exactly as it does today. The sibling customer and department screens need the same cleanup.

At present initViews fetches the SwipeRefreshLayout and RecyclerView with findViewById(2131297212) and findViewById(2131297062). It builds CustomerExamineAdapter with the layout 2131493031 and loads the layout animation 2130772024. The static start method passes 2130772034 and 2130772035 to overridePendingTransition, and getLayoutResId returns 2131492902. Meanwhile the same method already uses R.color.colorPrimary symbolically, so the style is inconsistent. Hard-coded aapt IDs are only valid for one specific build of R. Any new resource, or any library change that shifts IDs, would quietly bind the wrong view or layout and would not cause a compile error.

I plan to swap each literal for its R constant: R.id.srl_container, R.id.rv_container, R.layout.item_customer_examine, R.anim.layout_animation_list, R.anim.activity_open_enter / activity_open_exit and R.layout.activity_customer_examine. The other activities I'm touching use the same names for the same view, list-animation and transition numbers, which supports the mapping. I'll keep the names consistent across files. I still need to check that activity_customer_examine really contains srl_container and rv_container, because findViewById would return null otherwise. Nothing in the logic changes: the refreshing-on-start behaviour, listeners and layout manager stay as they are. A quick check that the screen opens with its transition, shows the spinner and lists items is enough. A compile step will catch any misnamed constant.